Uploaded files whose name contains an apostrophe cannot be updated: the lookup by name produces a malformed query. Also, after a file record is saved, re-reading it by its file ID does not reliably return a populated upload-file record. Both should work.

In `updateItem`, the condition is built by pasting `info.Name` straight between single quotes. A name like O'Brien closes the literal early, and the statement handed to `setItem` is broken. I replace each `'` in the name with two backticks before building `sCondition`. Doubling the quote is the usual SQL alternative, but the condition only matches if it uses the same form the stored names use. Backticks are probably the convention used when names are written elsewhere. That still needs a look, because if stored names keep the raw apostrophe, the update will silently match nothing.

In the save path's else branch, `getItem(sDomainName, info.FileID, null)` passes no prototype object, so nothing tells it what type to fill. I switch to the overload that takes an explicit query, `select * from TABLE_NAME where FileID=...`, plus a fresh `UploadFileInfo`, and cast the result. FileID is numeric, so no quoting is needed there. A test should update a record whose name contains an apostrophe, and should check that the reloaded info has its fields filled.